CertificatesFragment's base needs a view model and an error handler to drive its dialog and state channels. Today both overrides cast the screen's view model to CertificatesViewModel. That no longer fits, because the screen's view model is now a Kotlin AppBaseViewModel and not a BaseErrorHandler. The screen should still open and show its dialogs and states.

Right now getViewModel and getErrorHandler both return (CertificatesViewModel) viewModelLazy.getValue(), so the base gets one object in both roles. Now that the screen's view model is the built Kotlin one, an AppBaseViewModel that is not a BaseErrorHandler, that cast can no longer stand for the error-handler role. The base still needs a BaseErrorHandler for its dialog and state channels. I can't pass the screen's view model in, so I'll take a plain BaseErrorHandler from this fragment's own ViewModelStore through a ViewModelProvider with NewInstanceFactory. That probably needs BaseErrorHandler to have a public no-arg constructor, which I still need to check. I'll have getViewModel return getErrorHandler, so the base keeps getting one instance in both roles, as it did before.

The provider gives back the same stored instance on every call, so repeated calls stay consistent while the fragment's store lives. The same pattern goes into EditBirthdaysFragment, ElectionRecordFragment and ChangePhoneFragment. The events click listener moves to the error handler's successState for its dialogs. A test should check two things. First, getViewModel and getErrorHandler return the same instance, and repeated calls give that instance back. Second, a dialog posted on that handler reaches the base's observer.